The public methods of TipsSdk, the SDK's main entry class, use meaningless parameter and local names such as i, i2, str, str2, z, obj and i3. One boolean is even named str2. The Javadoc on init refers to "z". Integrators who read the class or see IDE parameter hints cannot tell a content type from a content id, or what a boolean flag controls, so wrong arguments are easy to pass. I want descriptive names across the public API and its method bodies, with the Javadoc to match. Signatures and runtime behaviour must stay exactly as they are.

Most public methods in TipsSdk take positional ints, strings and booleans with no meaningful names. jumpToExperience, pickupPackageName and toInstallExperience each take (int i, int i2, String str). The body then compares i against parseContentInfo.getType() and i2 against getId(). So the first is a content type and the second a content id, but a caller has to read the comparison to learn that. showExperienceTypeSync names a boolean str2. init's Javadoc explains its flag as "z". Locals such as obj, obj2, str4, j and i3 hide what they hold: a package name, a log message, a log tag, the last notification timestamp, an install-mode code.

I will rename parameters and locals only. I will use what each value does in the body to pick the name. contentType and contentId come from the getType/getId checks, content is the string passed to parseContentInfo, and launched is the result of launchIntent. installType holds the 0, 1 or -1 code that is reported. baseUrl is the value assigned to LibUtil.baseUrl. versionName and versionCode come straight from the PackageInfo fields. tipsResId holds the string resource id, and experienceType is the value getExperienceTips compares against 1 and 2. Some names are less certain. The int passed to LibUtil.showDetailsByDeepLink and the trailing boolean flags are probably a module id and a support check. That fits smartNotiExcute, which already forwards an int to showSmartNotification as a module id. For the final boolean on the five-argument showDetailsByDeepLink I will use inTips as my best reading. I will keep the enterTips overloads consistent: the int is skillId, because it is stored in SkillIdHolder.skillId, and the boolean is checkSupport.

I considered going further and renaming the LibUtil fields, for example sdkType, which actually holds the version code, and dialogShowKey, which holds the version name. I also considered wrapping the flags in small types. Both would change other files or public signatures. This task is about readability without risk to callers, so I keep everything inside this class. Java parameter names are not part of method signatures, so existing source and binary callers are unaffected. Every overload keeps its parameter types and order, so overload resolution among the enterTips and showDetailsByDeepLink variants stays the same.

Some names I will leave as they are for now. In smartNotiCondition only the second string is clearly a type, because it feeds DeviceUtils.isAllowedTime and isIntervalAllowed. The first string's role is not obvious from its use here, so it stays str. The unused locals z and z2 that read LibUtil.DEBUG stay, and so does str2 in pickupPackageName, which is just the empty default. The deprecated smartNotiExcute variant with str3 and str4 stays too. Any of these can be cleaned up separately once their meaning is confirmed.

Alongside the renames, the Javadoc on init has to say useApplicationContext instead of z. I also need to check that no string literal or log text depended on a variable name. The log tags "LibUtil_smartNotiCondition" and "ExperienceUtils" and every message text stay identical, so log output does not change.

Because the behaviour must not change, tests should pin down the current semantics. getExperienceTips should map 1 and 2 to their resources and return "" for any other value. pickupPackageName should return "" on a type or id mismatch and prefer recall info over intent info. jumpToExperience should report -1 as the install mode. toInstallExperience should report 0, 1 or -1 as documented. setNetEnv should map ENV_PRE, ENV_TEST and the default to their URLs, and do nothing when the device is overseas. showExperienceTypeSync should still throw IllegalArgumentException on the main thread. setDebugMode should set the log level to 6 or 0.